Some parameter and field names in the deals search and analytics code do not say what the values are. The search loader calls its free-text search string `sourceName`. The analytics helpers call the item category `fromCharacter` and the item id `sourceName`. This makes callers easy to misread and invites passing arguments in the wrong order. The wanted outcome is that these names match their meaning: query, category, item id. Behaviour, event names and bundle keys stay exactly as they are.

In `DealsSearchLoader` the string stored as `sourceName` is what both `loadPage` and `loadMissingItems` pass to `displayDataRequest`, next to `dealType`. The class is a search loader, so this value is the user's search query and not the name of any source. The same name turns up in `SearchAnalytics`, with a different meaning. There the third argument, `sourceName`, is written to "item_id", and `fromCharacter` is written to "item_category". `ItemViewTracker` already passes `dealId` into that third slot, which confirms it holds an item id.

I'll rename consistently: `query` in the loader's field and both constructors, `category` and `itemId` in `logSelectContent`, `logViewItem` and `buildEventBundle`, and `category` in `recordViewItem`. I'll also update the doc comment there that talks about the resultType+fromCharacter key. This is a rename only, chosen over adding wrapper types or reordering parameters so that no call site's argument order changes. The default page size of 20 and the literal 20 inside `loadMissingItems` stay as they are. Callers pass arguments by position, so nothing outside these files needs editing, though I'll still grep for any reflective or string-based uses. Tests should pin that "item_category" and "item_id" get the same values as before, that empty values are still left out, and that the loader sends the query string through to `displayDataRequest`.